In ScriptFunction, the handler field and the local copy taken in evaluate have terse names, f and f0, that say nothing about their role. A reader has to trace the constructor and setHandler to see what they hold. Renaming them would make the class easier to read and maintain, with behaviour left exactly as it is.

ScriptFunction keeps the FunctionDef it dispatches to in a private field named f. The constructor fills it from environment.getFunction(name, this), which may return null, and setHandler can assign it later. In evaluate the field is copied once into a local f0 so the null check and the invoke call see the same value. With only the letter f, the link between the field and setHandler, whose parameter is already called _handler, is hard to spot. I am renaming the field to handler and the local to current. That matches the existing setter and the comments, which already speak of "the handler".

This is a pure rename. The single read into a local stays, so the null check and the call still use one consistent value. The IllegalStateException on null, the swallowed Exception that leaves the result null, and the public name and args fields stay the same. Because the field is private, nothing outside the class should need to change. Existing tests of evaluate should pass unchanged. If a test is wanted, it should check three things: a null handler throws IllegalStateException, a handler set through setHandler is invoked with args, and an exception from invoke yields null.